The analog gauge drawing calls canvas.restore() after the scale ticks without any matching save(), so the rotation applied for the scale is not properly undone. On Android this kind of unbalanced restore can throw or corrupt the canvas state. The scale rotation should be cleanly undone before the needle is drawn.

Right now the gauge code rotates the canvas by -75 degrees around (dispX/2, dispX/2), draws 101 ticks, then clamps lux to 250 and calls canvas.restore(). Nothing saves the canvas state before the rotation. The existing comment even admits there is no matching save(). An unbalanced restore pops state that was never pushed, which on newer Android versions can raise an exception, and at best it leaves the scale rotation (plus whatever the tick loop rotates) in place. The needle drawn afterwards then ends up at the wrong angle.

The fix is to call canvas.save() right before the -75 degree rotate, so the existing restore pairs with it and unwinds all the scale transforms at once. I keep the needle's own inverse-rotate approach as it is, since it already balances itself, and I rewrite the comment to say what the restore now undoes. To check the change, the needle angle for a given lux, for example 250, should match the tick it points to, and drawing should not hit an unbalanced-restore error. Other draw paths probably need a look for the same save/restore mismatch.